The customer adapter and the services view model are moving to Kotlin properties, so the active-services screen's calls to their old getter and setter methods will no longer compile. The screen needs to use the new forms without any change in what the user sees. Filtering should still swap between the filtered and the full customer list. New API data should still collapse any expanded row. The top sheet should still scroll an expanded row to the top.

The activity currently calls the adapter and view model as if they were Java classes. It observes `model.isFiltered()` behind a `hasObservers()` guard. It pushes lists with `setCustomerData` and then calls `notifyDataSetChanged()`. In `setApiData` it clears the expansion with `setMExpandedPosition(-1)`. In the top-sheet click handler it reads `getMExpandedPosition()` to decide whether to scroll. Once those members become Kotlin properties, Kotlin callers cannot call the accessor methods by name. Every call site here has to use property syntax: `model.isFiltered`, `mAdapter.customerData = …`, and `mAdapter.mExpandedPosition`.

I could keep the old method names with explicit functions. That would keep Java-shaped calls alive in Kotlin code for no gain. Plain property access is the idiomatic choice, and `CircuitInventoryActivity` is being moved the same way. The semantics must not drift. If the adapter property keeps a custom setter, assigning to it still runs that setter. `notifyDataSetChanged()` stays an explicit call after each assignment. `-1` still means no row is expanded. The `hasObservers()` guard stays so resuming does not register a second observer. The scroll still happens only when `mExpandedPosition != -1`. Any other Kotlin callers of these members probably need the same treatment and still need a look. A test should pin down three things: toggling the filter switches between the deduplicated filtered list and the original list, new API data resets the expansion, and the top sheet scrolls to the expanded row only when one exists.